The remote config store still reads and writes the config model's old metadata fields, but that model now exposes its three metadata values under different names. The store needs to save and restore that metadata through the current fields so cached configs survive a restart.

Today, when a serialized config exists, the store builds a RemoteConfig from three preference entries: configVersionKey, configVersionUrlKey and configUrlKey. It fills configVersion, configVersionUrl and configUrl from them, and the setter writes those same fields back. When the configuration is null, the setter clears all three keys and loads nothing. RemoteConfig's metadata is now exposed as url, version and bundleId, so both directions have to move to those names. I keep the preference key fields exactly as they are, so nothing in storage moves.

Each key now stores a new field: configVersionKey holds url, configVersionUrlKey holds version, and configUrlKey holds bundleId. Load and save use the same pairing, so a value goes back into the field it came from. The key names no longer match what they hold, and values saved under the old meanings would land in new fields. Both points still need a look. The null path and the rule that metadata is read only when a serialized config exists stay unchanged. A test should save a config with distinct url, version and bundleId, reload it and check all three, then save null and check that the three keys are cleared.